The Orientation enum in PackageViewModel holds a mutable transform as global state, and every new model overwrites the Bottom constant's transform with its own package-bounds flip. Anything that reads the transform from the enum therefore gets whichever model was built last. Orientation should be a plain value, and each model should own its transform so that several models can coexist correctly.

Right now the Orientation enum carries an m_transform field with a private setter. The PackageViewModel constructor builds bottomTx from m_packageBounds (translate by x*2+width, then scale -1,1), calls Orientation.Bottom.setTransform(bottomTx), and also keeps a copy in m_bottomTransform. getOrientationTransform already uses the model's own copy for Bottom. For Top it falls back to the enum, which only ever returns a copy of a default identity transform. So the enum state is redundant for Top. For Bottom it is a shared, last-writer-wins value, and any caller of Orientation.Bottom.getTransform() probably gets another model's bounds.

I'm removing the field, the getter and the setter from the enum entirely rather than trying to make the shared value safer. Per-model bounds can't be stored on a singleton. The constructor now stores bottomTx directly in m_bottomTransform. That is fine because bottomTx is a fresh local, and getOrientationTransform still hands out a copy. Top returns a new identity AffineTransform. Any other caller of Orientation.getTransform() will break at compile time and needs a look. A test should build two models with different package bounds and check that each one's Bottom transform mirrors its own bounds.